The blocking HTTP calls in WarehouseApi, such as login, getProfile, searchEquipment, getEquipment and move, can be called from any thread, the main thread included. They should become suspending functions that callers run from coroutines. Work that hits the network should never sit on the UI thread by accident. The shared test base for section tests must keep compiling and keep seeding server data as it does now.

WarehouseApi is about to turn its request wrappers into suspend functions. These include login, searchEquipment, createReceipt and move; sync and resolveBaseUrl already suspend. SectionAppTest calls several of them from plain non-suspending code. Its lazy `session` logs in as admin and casts the result to LoginResult.Authenticated. Its `items` helper creates a receipt at a place and then looks up each serial to collect ids. Its `send` helper moves an item with reason "Отправка". Once the API suspends, none of these compile. EquipmentTest and VehiclesTest have the same pattern and need the same treatment.

In a JUnit/Robolectric test the simplest bridge is to wrap each call in kotlinx.coroutines.runBlocking. The test thread already waits synchronously for the server, so blocking it changes nothing about how the tests run. I could turn the helpers into suspend functions or run the test bodies in runTest. That would spread suspension through every test and clash with the synchronous Compose test rule, so I keep runBlocking at the helper boundary. `items` becomes an expression body, with the ids list as the last expression in the block, so its return type stays List<String>. `send` just returns whatever `move` returns. Because the lazy `session` logs in once, runBlocking runs only on first access. The existing section tests should pass unchanged: receipts still land on the server and the ids still match their serials.